The page transformer's constructor parameter has a meaningless name, and the transform method computes values it never uses: a width variable and a width-based scale ratio. Tidy this up so the code is readable, without changing how pages look when swiped.

At present the constructor takes an `int i` and assigns it to `viewId`. In the transform, when the child view is found, the SDK check passes and the offset is strictly between -1 and 1, the code reads `view2.getWidth()` into `f3` and computes a width ratio `f1`, but neither is ever used. Only `f2`, the height-based ratio `(height - margin) / height`, feeds `setScaleX` and `setScaleY` when the offset is not zero. I am naming the parameter `viewId` and assigning through `this.viewId`. I am dropping `f3` and `f1` and renaming `f2` to `scale`. The translation line and the zero-offset branch stay as they are.

Dropping the unused width ratio matches what the code already does, so behaviour holds. Switching to width would change the scaling, and that is outside the goal here. A zero-height page still divides by zero exactly as before. A test should check that `translationY` and the scale for a given offset and size match the current output, and that an offset of 0 gives scale 1.